The search screen hands a selected movie or series to its details screen as JSON through the project's own parser wrapper. Other screens do the same job through different wrappers. The "data" payload should be produced the same way on every screen, so that the details screens get consistent input.

When a search result is tapped, SearchItemListener builds an Intent for MovieDetailsActivity or SeriesDetailsActivity. It puts the id (streamId or seriesId run through toInt, so a null id stays null), the rating, and the whole item serialized by GsonParserBase().toJson under "data". Other screens do the same through json.GsonParser, parser.GsonParser or GsonParserBase, for example HomeFragment, ActionDispatcher and the player activities. The payload therefore depends on whichever wrapper a screen happens to import. I'll call com.google.gson.Gson directly in each place rather than pick one wrapper to standardise on, since a plain Gson instance is the common base.

The risk is that a wrapper carries custom settings, such as null handling or field naming. If so, default Gson output could differ. I still need to check each wrapper's configuration and confirm that the readers of "data" decode compatibly. Once nothing imports the wrappers, they may be removable, but that needs a look too. A test should round-trip a MovieItem and a SeriesItem through the "data" extra and compare fields, including null ones. It should also pin down that a null id yields a null "id" extra.